Two problems sit in the push receiver. When the connection drops, JPush stops itself entirely. Once stopped, it likely can't hear the connection coming back, so push may never resume on its own. Also, every notification tone creates a fresh SoundPool and never frees it, so audio resources pile up over time. Push should survive connection loss, and tones shouldn't leak.

Right now the ACTION_CONNECTION_CHANGE branch calls JPushInterface.stopPush when the EXTRA_CONNECTION_CHANGE extra is false, and resumePush when it is true. The trouble is that a stopped push service is probably the component that would deliver the reconnect broadcast, so stopping it on disconnect risks never getting the resume. I'll drop the stop branch and keep only resumePush when connected. That way push stays running while offline, and resume still runs after a reconnect. The existing test asserts isPushStopped after an offline broadcast. It needs to assert false instead, and the online half can stay as it is.

For sound, playSound builds a new SoundPool with one stream on every call, with branches for API 21 and above and for below 21. Nothing ever releases those pools. I could cache a single pool and reuse it, but the load and play flow and the per-version construction are written around a fresh pool. The smaller fix is to keep a static reference to the last pool and release it when the next one is built. The static field matters because the receiver instance is short-lived. One catch is that a tone still playing will be cut off when a new one arrives, which seems acceptable for notification tones. The last pool stays alive until the next call. Tests should pin that offline no longer stops push.